Exceptions and log calls in the UI layer pass their logging category as the bare literal 268435456L. Nobody can tell what that number means, and it is easy to mistype. The category should be referenced by a readable, shared name so intent is clear and the value is defined in one place.

ModalBaseAction throws an EpiRuntimeException with code EXP_MODAL_BASE_001 when the focus of the target slot and tab number is null, and it passes 268435456L as the category argument. The same literal shows up in RuntimeForm, BioBean, UserBean, FormSlotNavigator, JSPGen and NewRelatedBioAction, in both exception constructors and _logger warn/info/debug calls. All of them mean the UI category, but nothing in the code says so. I'll replace each occurrence with a named constant, SuggestedCategory.UI, from com.quaretec.shr.util.logging. I won't add a private constant per class, because that would just copy the magic number around.

Every touched file needs the new import. The constant has to keep the long type and the same value so the constructor and logger overloads resolve as before and the behaviour stays identical. A test should check that SuggestedCategory.UI equals 268435456L, and that the null-focus path still throws with the same code, message and arguments.